The ad code in this activity, and in the other "Knowing" activities, calls ad-library members by unclear single-letter names: AdSize.a/b/d, builder methods b and a, and adView.a, b and c. A reader cannot tell which banner size is chosen, what each builder call does, or which lifecycle step runs. The code probably also does not match the library's documented API. The calls should use the library's named members, with unchanged behaviour: the same size per size code, the same test devices, and the same load, pause, resume and destroy points.

Today the banner setup switches on the value from pickAdSizeType(this). Codes 1 and the default give AdSize.a, code 2 gives AdSize.b, and code 3 gives AdSize.d. It then builds an AdRequest through four calls to b (the emulator constant and three device IDs) and a final a(), and passes the request to adView.a. In the lifecycle methods, onDestroy calls adView.c() behind a null check, onPause calls adView.b(), and onResume calls adView.a(). The names carry no meaning. adView.a also serves two jobs: with a request argument it loads the ad, and with no argument it resumes. Only the call site shows which one is meant.

I am mapping each call to the library's named member by its role. The sizes become BANNER, FULL_BANNER and LEADERBOARD. The builder calls become addTestDevice and build, and the view calls become loadAd, resume, pause and destroy. The important point is keeping the overloaded a calls separate. Inside loadAd, adView.a(adRequest) becomes loadAd. In onResume, adView.a() becomes resume, and b and c become pause and destroy. I am not adding helpers or changing the control flow. The switch cases, the default branch, the existing null guard in onDestroy, and the order of super calls all stay as they are.

The same pattern is repeated in MusicKnowing, FruitKnowing, ShapeKnowing, NumberKnowing and ToolsKnowing. Those activities need the identical mapping, and any other activity that uses the ad view probably does too. A test should pin down that each size code (1, 2, 3 and an unknown value) yields the expected AdSize. It should also check that the request carries the emulator and the three device IDs as test devices, and that onPause, onResume and onDestroy reach pause, resume and destroy on the view.